The notifications adapter's header view is hard to read and maintain. It loads the event icon and writes log messages through short, unclear names such as `ad.a(...)` and `g.a.a_2.a(...)`, so nobody can tell which image-loading or logging calls are being made. The header should use the image library's and logger's normal, readable API while behaving exactly as it does now. The same cleanup is under way in the bookmarks and notes fragments.

In the header view, when an `EventCard` exists for the item's event, the code chains `ad.a(getContext())` with a string from `eventCard.icon.origin.cropUrl`. It then sets `placeholder_event_header` through two int-taking calls, makes a no-argument call, and targets `holder.icon`. Without an event card it falls back to `mAppIcon` and `mAppName`. The shape of the chain reads like Picasso: with the context, load the URL, set placeholder and error drawables, fit, then into the view. The logging calls look like Timber, with `a` for the "getHeaderView" debug trace and `c` for the "cannot find notification" error with its `%s` argument. I will spell those out as `Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...)` and `timber.log.Timber.d` / `Timber.e`. I still need to confirm that `ad` is the same Picasso class before relying on that.

I keep the exact sequence and arguments so behaviour does not change. The URL can still be null through `Utils.nullSafe` and `nullIfEmptyString`, and then the placeholder should show, as today. I write Timber fully qualified, matching how the other fragments in this sweep refer to rx and DrawableCompat, and swap the `com.f.c.ad` import for Picasso. The import list also has an odd `AvatarUtils$AvatarHoldersHelper` entry. It probably deserves a look, but it is out of scope here. A check should confirm that a header with an event shows the event icon and name, falls back to the app icon and name otherwise, and that tapping the header still clears the first current notification for that event and re-filters the list.